The sync listener that replaces the products table implements a Volley callback referred to only as `com.android.volley.v`, with a method `a(Object)`, and casts the payload by hand. It should use the library's real, typed response-listener interface, matching the other response listeners, so it builds against the standard Volley API and stays readable.

Today ProductListener implements `com.android.volley.v` and overrides `a(Object object)`. That method casts the argument to JSONArray and passes it to saveProducts. These names are unclear and do not match the documented Volley API. The cast means a wrong payload type would only fail at runtime. The proper contract is `Response.Listener<T>` with `onResponse(T)`. Since this listener always receives the downloaded product list, T is JSONArray.

I'll implement `Response.Listener<JSONArray>`, import `com.android.volley.Response`, and have `onResponse(JSONArray)` pass straight through to saveProducts, which needs no change. The same change goes into the History, Virtuals and Transactions listeners, and into the fragment listeners typed on JSONObject, so every callback is consistent. Whatever registers these listeners, probably SyncTask, still needs a look to confirm it builds JsonArray requests and now compiles with the typed listener. A test should check that onResponse with a JSONArray ends up replacing the products table.